The search bottom-sheet listener no longer matches the reworked search fragment, its view model and the store-home navigator, so it does not build. When the user picks a search target from the sheet, the app should still close the sheet, remember which target was chosen, put that target's keyword into the search input, log the "searchShops" analytics event, and open the store home for the chosen target. Closing the sheet without a choice should still just close it. This listener needs to work against the new names without changing what the user sees.

Today the listener calls `fragment.onBottomSheetDone()`. It reaches the view model through `fragment.viewModel.value` and writes `selectedIndex`. It reads the input holder through `searchInput.current()` and looks up `targets[index].keyword`. It then calls `StoreHomeNavigator.openShop` with `storeId` and `item`. The fragment and view model have been reshaped, and the sibling listener for the building selector now calls `fragment.onSheetClosed()`. It also uses `fragment.viewModel` directly and goes through `_searchInputState`. So the old members are probably gone, and this file has to follow the same names. In the new form, the target index lives in `searchTargetIndex`, the list in `searchTargets`, and the state flow is read with `.value`.

I'm renaming the call sites in place rather than putting compatibility shims on the fragment or view model, because the other listeners and collectors already use the new names and shims would leave two vocabularies around. I keep the existing compare-and-set retry loop on `_searchInputState`, copying only `keyword`. The sibling code uses `update {}`, which does the same thing, but keeping the loop leaves the concurrency behaviour of this branch exactly as it is. For navigation I switch to `openStoreHome`, passing the target's `id` as `wsIdx` and its `keyword` as `wsDiv`, plus `predCtidx = 0L` and `adInfo = null`. I also pass `defaults = 0x1c` explicitly, because I'm calling the full signature. That mask needs a check against the navigator so the intended parameters really take their defaults. I also need the two imports the reflective analytics call relies on, which still needs a look.

`searchTargets[index]` still throws if `index` is out of range, the same as before. A test should check three things. Picking a target sets `searchTargetIndex` and the input keyword. The navigator receives the matching id and keyword. `bottomSheetClosed` calls `onSheetClosed`.